In the Issue6Test class, the Javadoc comment describing the partner offer's form sits above the wrong member. It is stacked on top of the comment for ownPicture, so the picture helper carries two comments and coins carries none. Each comment should sit on the method it describes, so readers and tooling attach it to the right member.

In Issue6Test, two Javadoc comments sit one after the other above ownPicture. The first says "The partner offer's form, sent as the app sends it: 20 coins." The second describes the home tab showing the backend's picture of the player. Only the comment directly before a declaration counts as its doc, so ownPicture gets the picture text, the coins text documents nothing, and coins itself has no comment. The coins comment most likely drifted when ownPicture was put in between.

I will move that comment down so it sits directly above the coins helper, which builds the form with userID. I keep its wording unchanged and leave ownPicture's own comment where it is. Nothing in the code's behaviour changes, so no test needs to change. The only check is that the test class still compiles and each comment now sits on the method it describes.